Parsing stored login data and API responses into our beans goes through an unclear helper, `c.b` from the `android.support.v4.media` package. That package has nothing to do with JSON. Readers can't tell what the call does, and our code depends on an unrelated support-library class. Every place that turns a JSON string into `LoginPhoneData`, `HotData`, `TheaterItemData` and similar should use a clear, standard JSON deserializer, and behaviour should stay the same.

In this search screen, `initData` reads the first stored user JSON and parses it into `LoginPhoneData` with `c.b`. It then pulls the user id to look up saved search keywords. The two `onResponse` callbacks parse `HotData` and `TheaterItemData` the same way. The name `c.b` says nothing, and the import from `android.support.v4.media` is unrelated to JSON. Gson is already in use in sibling classes, for example `new Gson().toJson(loginData)` in the user-info refresh callback. So the straightforward fix is `new Gson().fromJson(json, Type.class)` at each call site, plus importing `com.google.gson.Gson` and dropping the `c` import. I'm not adding a shared wrapper, because the neighbouring code already calls Gson inline. Whether `c.b` is exactly equivalent to Gson's `fromJson` still needs a look. The call sites treat it that way, but I'd confirm how it handles null or empty input.

The same swap is needed everywhere `c.b` appears: `UserInfoStore.saveFirstUserInfo`, `ApiClient`, the unlock dialog and its checkbox listener, the VIP screens, and the fragments and callbacks. `ApiClient` also uses an odd emptiness check, `com.alipay.sdk.m.c.d.z`, which I'll replace with `TextUtils.isEmpty`. One edge case stays as it is. If no login JSON is stored, `fromJson` probably returns null, and `loginData.getData()` then throws; the existing comment already notes that assumption. A test should check that known JSON parses into the expected user id and `getCode()` values, and that save-then-read through `UserInfoStore` still marks the user as first.